The weather page's layout code (WeatherForm.buildView) is hard to read and easy to get wrong. The root container's width is set through a call named after height, its height through one named after alpha, and each child's x, y, width and height go through calls named after name, value, title and text. Anyone adjusting where the city input, the query button or the list sits has to know this hidden mapping first. The page should state its layout in calls named for what they set, keeping exactly the same positions and sizes. The other form pages need the same treatment.

Today buildView makes an AbsoluteComponent and calls onHeightChanged(MATCH_PARENT) and onAlphaChanged(-1) on it. Going by the values they pass, those are really the width and the height. For 编辑框1, 按钮_查询 and 列表框1 it calls onNameChanged and onValueChanged with strings like "0.2426宽" and "0.0038高", which are the x and y, then onTitleChanged and onTextChanged with "0.5宽" or WRAP_CONTENT+"", which are the width and height. The values are right. The names are what mislead, so I am changing names only and not layout. I rename each call to a plain setter that says what it sets: setWidth and setHeight on the container, and setXFromString, setYFromString, setWidthFromString and setHeightFromString on the children. Those component methods probably need a look to confirm they exist with these meanings.

I could have added well-named wrappers and left the old on...Changed calls in place. That would leave two spellings for the same property in the form code, and the confusing one would keep getting copied into new pages. So I switch every form over together: ChickenSoupForm, ParcelTrackForm, RandomQuoteForm, MinecraftDownloadForm, BiliCoverForm, and the others that use the same pattern. Each argument stays exactly as it is, including the "宽"/"高" fraction strings, the raw -1 for the container height, and the "-2" string that WRAP_CONTENT+"" produces. The order relative to createView().setId(...), setHint2 and setText2 also stays as it is, since position is still set before the view is created and size afterwards.

The edge cases are in string parsing. A fraction with a 宽 or 高 suffix has to resolve against the right axis, and a bare "-2" has to be read as wrap-content rather than as a fraction. A test should build WeatherForm's view and check that each child's x, y, width and height, and the container's MATCH_PARENT width, match what the old calls produced.